In `taxStampBreakdown`, the local names are misleading. The variable called `total` holds only the tax stamp itself, and the one called `treasury` holds the full amount payable: stamp plus bar association share plus assistance fund. Anyone reading or changing this calculation can easily mix them up. The names and the rounding comment should say what each value means, and the results must not change.

Today the function rounds `feeRials * taxStampRatePercent / 100.0` into a variable named `total`. It computes the association share as half of it and the assistance fund as a quarter, both rounded with Math.round and both zero for JUDICIARY_CENTER. It then adds all three into `treasury` and passes them in the order stamp, association, fund, sum. The arithmetic is right, but "total" names the base stamp figure, which is larger than either share, and the real total is called "treasury". That invites someone to use the wrong one. I'll rename the base figure to `stamp` and the sum to `total`, and update the comment about odd values rounding half up. The constructor arguments stay in the same positions, so behaviour is identical. The constructor's parameter names probably already follow this meaning, which is worth a quick check.

Since this is a pure rename, a test should lock in the existing numbers. A fee of 100,000,000 with BAR_ASSOCIATION should give a stamp of 5,000,000, shares of 2,500,000 and 1,250,000, and a sum of 8,750,000. JUDICIARY_CENTER should give zero shares and a sum equal to the stamp. An odd stamp should round its half share upward.